Calls to ApiRequester.sendRequest across the report screens and other callers pass the HTTP method as a bare integer such as 1 or 0, so readers have to rely on comments to know it means POST or GET. The calls should state the method by name, so the code is clear and less error-prone.

In this fragment the report request goes out through ApiRequester.sendRequest with the literal 1 as the method selector. A comment just above the call explains that the value is a method selector. The same bare numbers turn up in the mobile, micro ATM, withdraw, ledger and scroll reports, in the bank-details and retry listeners, and in BankListFragment, which also sends one GET with 0. Volley's Request.Method.POST and Request.Method.GET probably hold those same values, so naming them changes readability without changing behaviour. Still, I want to confirm that ApiRequester hands the int straight to Volley and does not map it some other way.

I would rather reference Volley's constants than define our own, because Volley already publishes the values the requester most likely uses, and a parallel set could drift. Each touched file then needs the com.android.volley.Request import. Comments that decode the number, like the "1 = POST" in the ledger screen, should be dropped or reworded. Every call site needs the swap, not only this one. A test could check that sendRequest from this fragment still produces a POST carrying the same body and headers.